Fix several behaviour problems in the player view. After resuming a paused video, the pause button stays visible, the controls are hidden, and the progress timer stops, so playback looks frozen. A failed prepare leaves the loading spinner and timer running forever. In windowed mode the size is not scaled for screen resolution, unlike the margins. Teardown can leave an ImageView still pointing at a recycled bitmap.

Right now onResumeMedia restarts uMediaPlayer but then makes pauseBtn visible when mAble is set, hides the controls, and stops the update timer. That is the paused-state UI applied to a playing video. When mAble is set I want the controls to show briefly, pauseBtn set to INVISIBLE in every case, and the delayed update timer started. That timer probably drives the progress bar and the auto-hide, so it has to run again for the seek bar to move. In the prepare path, if setDataSource or prepareAsync throws, the catch only prints the stack trace. The loading view and timer stay up with no end, so the catch also has to dismiss the loading view and stop the timer.

In the non-fullscreen layout branch, topMargin and leftMargin go through resolutionUtil.px2dp2pxHeight/Width, but mWidth and mHeight are used raw. On screens other than the design size the box is misplaced relative to its margins. Scaling width with px2dp2pxWidth and height with px2dp2pxHeight makes it consistent. Callers that already pass scaled sizes would get scaled twice, so that still needs a check. In onDetachedFromWindow I clear bitmapImg's drawable before bitmap.recycle(), so no later draw can touch a recycled bitmap. Tests should cover the UI state after resume, cleanup after a prepare failure, windowed dimensions on a non-reference resolution, and detaching without a crash.